At startup the web service client LMI_LogistWebServ is supposed to point at the configured server. The startup test only checks that its address begins with the server root, so a wrong path after the host goes unnoticed. Startup should set the full endpoint URL for the server, and the test should prove it.

Right now the startup test sets the server to http://127.0.0.1:8090 and confirms that vWD_VGL_Serveur holds that value. For the client returned by WDWSManager.getClientWS("LMI_LogistWebServ", "LMI_LogistWebServ"), it checks only that PROP_ADRESSE starts with "http://127.0.0.1:8090/". That prefix check passes no matter what follows the host. A missing or wrong LMI_LOGISTWEBSERV_WEB/awws/LMI_LogistWebServ.awws path, or a doubled slash, would slip through even though any of those breaks every web service call. The code that builds the address at startup probably needs a look so it produces exactly the server value plus that path.

I want to tighten the test to assertEquals on the exact URL "http://127.0.0.1:8090/LMI_LOGISTWEBSERV_WEB/awws/LMI_LogistWebServ.awws". I would rather pin the whole string than add extra contains checks. The path casing and the slash joining it to the server are precisely what can go wrong, and a full match catches both. The other assertions stay as they are: the window name FEN_Liste_User, the server variable, and the "=== FEN_Liste_User" output.